When the main screen is drawn, its weather refresh only turns on the loading state and then stops. Nothing is ever fetched or shown. The refresh should find the device's location and show its place and weather. If there is no location, or the load fails, loading should end and a message should say why.

Today `WeatherNowCoroutine` sets `loading = true` on `uiStateData` and does nothing else. That is why `RunnableActionsTest` proves the refresh ran by asserting `isLoading()` flips from false to true. I am making the refresh do real work. It fetches the location, looks up the place and loads the weather from the settings' provider, falling back to "wunlocked" when no provider has been chosen. When there is no location or the load fails, it clears loading and shows a snackbar. In the test's Robolectric setup no location is granted, so the refresh probably ends straight away with loading false. A check on `isLoading()` would then no longer tell the states apart.

So the test needs another sign that the refresh ran. The visible one is the `error_enable_location_services` text reaching the window. I add a small `refreshed()` helper that searches the decor view for that string, and assert it is absent before the launch and present after the looper idles. `TaskDispatcherTest` changes the same way. The unused `isLoading` helper can probably stay for now.